Setting an image as wallpaper from the gallery screens misbehaves when copying the bundled asset into shared storage fails. The copy routine logs the IOException but still hands back the file URI. A half-written or missing file can then be left in Pictures, and the wallpaper flow carries on with it or silently does nothing. When the copy fails, no partial file should remain, and the user should see the existing "failed to set wallpaper" message instead of a silent no-op. This should apply consistently across all the gallery activities that share this pattern.

Right now copyToStorage in this activity returns outputUri even when copyAsset throws. The catch block only prints the stack trace. The comments say callers must check that the file exists. In the wallpaper path the caller builds wallpaperFile from srcUri and looks for an existing MediaStore row by path. If there is none, it inserts a row only when wallpaperFile.exists(). So a failed copy either leaves dataUri null and nothing happens, or, if openFd fails after the file was created or the copy stops partway, a truncated file sits in shared storage and may be indexed. The user gets no feedback either way.

I'll make the failure explicit at the source. In the catch block I delete outputFile and set outputUri to null, and I update the javadoc and inline comment to say null means failure. Leaving the exists() check as the only guard would not handle a partially written file, because exists() is true for it. It would also keep the failure invisible. At the call site, a null srcUri shows R.string.failed_to_set_wallpaper as a long Toast and returns before new File(srcUri.getPath()). That also prevents a NullPointerException once null comes back. The exists() check stays as a fallback, and I reword its comment so it no longer claims to cover a failed copy. The sibling Gallery activities follow the same pattern, so each gets the same treatment.

Other callers of copyToStorage, such as share or save paths, probably also need a null check and still need a look. A test should force openFd or copyAsset to throw. It should then confirm that copyToStorage returns null, that no file remains at the target path, and that the wallpaper action shows the failure toast without starting any intent.